In initmap_gps and initmap_gps_return, the local that holds the GPS provider check is named networkEnabled, yet it reads LocationManager.GPS_PROVIDER, not the network provider. The name misleads anyone reading or changing the location startup code. Rename it to match what it checks, with no change in behavior.

Both functions get the LocationManager from curContext and call isProviderEnabled with GPS_PROVIDER. They store the result in a variable called networkEnabled and call initMap only when it is true. The comment above it already says only the GPS provider is checked. The name makes it look as if the network provider is being tested, which invites a wrong fix or a wrong assumption later. I am renaming the local to gpsEnabled in both places. I am not switching the check to NETWORK_PROVIDER, because that would change when the map starts, and the comment states GPS-only as the intent.

The rename is local to each function, so nothing outside them depends on the old name. The else branch in initmap_gps, which prompts for location settings, stays as it is. Behavior is identical, so there is no new case to test. Any existing test of initMap being called only when GPS is enabled should still pass unchanged.